The exercise video screen and its view model no longer line up. The screen uses names the view model does not expose, and the view model calls repository and error-state members that do not match. The feature should build again and load, show and report video details as it did before.

The view model is declared internal, and loadVideoDetail calls exerciseVideoRepository.getExercisesVideos(). On failure it builds ErrorDialogState.Visible with a data argument. Those names no longer match the collaborators. The repository's detail call is getVideoDetail, and the dialog state takes dialogData. So I switch the repository call and the argument name rather than adding aliases. I drop the internal modifier so the class can be used wherever the screen and its wiring need it. The failure-only branch stays as it is: any non-failure result leaves the screen in Loading, as the existing comment says.

The screen has to move in step. It sends LoadVideoDetail on open, collects eventFlow, matches Event.FullscreenMode, and routes the close button to Action.NavigateBack. It passes OnAudioClicked(requested mute, volume) and reads videoState.muted and errorDialogState. I still need to check that the Action, Event and UiState declarations in the view model carry exactly those names and that parameter order. A test should pin down that a repository Failure produces UiState.Error whose dialog data comes from errorMessageFactory.createDialogData.